The feedback state handler imports Unit, Function2, Intrinsics, KProperty, SuspendLambda and DebugMetadata from short package names that are not the Kotlin standard library's. The file should compile against the real Kotlin runtime, with behaviour unchanged.

Today this handler, the suspend lambda that receives each emitted list of feedback items (or null while loading), imports its Kotlin runtime types from bare packages: coroutinesjvm, functions, intrinsics, reflect and stdlib. Those are not where SuspendLambda, DebugMetadata, Function2, Intrinsics, KProperty or Unit live, so the file probably cannot resolve them against the actual Kotlin library. I want each import pointing at its real package: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. This is the same correction the sibling fragment and the analytics2 lambdas receive, so the codebase ends up consistent.

I am only renaming imports, not rewriting the lambda body, because the class names and their uses already match the real API. Continuation2 from coroutinescore and FileUtilsKt stay as they are. Whether Continuation2 also needs remapping deserves a separate look. A successful compile, with the emitted state still rendered the same way, is the check that matters.